The home screen setup code carries clutter that hides its intent: a bare `0` for the preferences mode that needs a comment to explain it, and casts that add nothing. It should read plainly, in line with similar cleanups elsewhere in the app, and behave exactly as it does now.

Right now `HomeFragment` opens the "apprater" preferences with mode `0`, and a comment explains that this means private. It also casts the result to `SharedPreferences`, which `getSharedPreferences` already returns. `profileCard` gets a `(View)` cast on `findViewById`, which is pointless because the generic return type already satisfies a `View` field. Using the named `Context.MODE_PRIVATE` constant makes the meaning explicit, so the comment only has to say what the file holds. `MODE_PRIVATE` is 0, so the same file opens with the same access and the review-banner state carries over.

I'm keeping this narrow. I drop the casts that add nothing (`SharedPreferences`, `View`) and leave the widget-typed casts like `(EditText)` and `(Switch)`. Those are probably redundant too, but they at least name the widget type. I still need to confirm that `Context` is imported in this file. Nothing here should change at runtime, so the test is that it compiles cleanly and that the review banner's saved state reads the same as before.